Several local variables in the waybill list fragment have names that say nothing about what they hold: `cbundle` and `cintent` for the re-receive-order action, `canloadbundle` for the load-template popup action, and `rvRecle` for the line filter list in the screening popup. People reading or changing this fragment have to trace each one back to its use to work out its purpose, and `rvRecle` looks like a typo. Please give these variables descriptive names so the fragment is easier to follow. Behaviour must not change at all: the same extras, activities, request codes and adapters as today.

The fragment handles several user actions with short-lived locals. In the item click handler, the `tv_cxshoudan` branch (re-receive an order) builds a Bundle called `cbundle`. It holds the waybill under "code", "again" set to "wtf", and "node_pay" when the pay method contains "NODEPAY". That Bundle goes into an Intent called `cintent` for `ReceiveOrderActivity`, started with `REQUEST_ORDER_DETAIL` after `needRefresh` is set. In the popup for loading a template, `canloadbundle` carries "load_template" to `SendOrderActivity` through `openActivity`. In the screening popup, `rvRecle` is the RecyclerView that lists lines through `LineScreenAdapter`, and the reset handler calls `setAdapter` on it again.

None of these names tells a reader what the object is for. "c" and "canload" are probably leftovers from copying code, and "Recle" is unclear. This is a readability problem only. No logic is wrong, so the task is a pure rename.

I'll name the variables after their role. `reReceiveExtras` and `reReceiveIntent` tie the Bundle and Intent to the re-receive branch and set them apart from the bundles in the neighbouring cases. `templateExtras` describes what the popup passes on. `lineList` says that the RecyclerView lists lines, which matches `layoutManagerLine` and `rightLineAdapter` beside it. I won't touch the key strings ("code", "again", "node_pay", "load_template") or their odd values like "wtf" and "hehe". The receiving activities read those values, so changing them would be a behaviour change, not a rename. Other unclear locals such as `tvypj` and `iv_ypj` could be renamed in the same spirit. I'll keep the scope to the variables named in the task to keep the change small.

One thing to watch is the anonymous inner class in the screening popup. The reset click listener uses the RecyclerView, so the renamed local must still be effectively final and must be renamed at every use, including the `setAdapter` call inside the listener. Otherwise the code won't compile. I also need to check that no other variable named `lineList`, `templateExtras` or `reReceiveIntent` already exists in those scopes or in enclosing fields. A local could shadow a field and quietly change which object is used. The lines I have give no sign of such a clash, but I'll look over the fragment before committing.

Nothing outside this file refers to these names, since they are method locals. No layouts, resource IDs or other classes need changes. The view lookup still uses `R.id.rv`, so the layout XML stays as it is.

No new test is needed for behaviour, because nothing observable changes. If a test existed for this path, the most useful one would check that tapping re-receive starts `ReceiveOrderActivity` with "code", "again" and, for node-pay waybills, "node_pay". It would also check that the load-template action sends "load_template" to `SendOrderActivity`. That pins down the extras the renamed code still produces. In practice, a clean compile and a quick manual pass over those screens and the line filter reset are enough.